Dialog and list-item setup code across the activities still casts every findViewById result to TextView. Since the generic findViewById on API 26+, these casts are redundant, add noise and may draw lint warnings. They should go everywhere, and behaviour must not change.

In GoDoorOrderActivity, the cancel-order dialog inflates dailog_comment and pulls out tv_content, tv_cancel and tv_confirm, each with an explicit (TextView) cast. The same pattern repeats in CenterStandActivity, CakeOrderDetailActivity, SettingActivity, CommentOrderDetailActivity, LaundryManagerActivity and probably more files. On a compile SDK of 26 or higher, findViewById is declared as generic returning T extends View, so the target type is inferred from the assignment and the cast does nothing. I still need to confirm that the project compiles against 26 or later, or dropping the casts will not build.

This is purely mechanical. The inferred cast still happens at runtime, so a wrong view type fails the same way it does now. I am not moving to view binding or a helper method, because that would be a larger refactor for the same cleanup. The first check needed is a clean compile. Then I tap each dialog once to confirm the text and both buttons still appear and respond.